The EJB containers track each instance context's lifecycle through a plain integer state, and every container compares and assigns it with bare numbers: 1 for pooled, 3 for invoking, 5 for destroyed, and so on. Readers have to memorise the mapping or lean on scattered comments like "State 5 contexts are skipped", and a wrong digit compiles without complaint. I want every state check and assignment in the entity, stateful, stateless and singleton containers and the read-only policy to use readable names for the lifecycle states. Behaviour must stay exactly the same.

Right now the entity container and its siblings drive instance lifecycle through the integer field `state` on `Context`. The values are implicit. 1 is what a freshly built pooled context gets in the pooled-context path. 2 is ready, which the read-only policy sets after ejbActivate and when the outermost release finishes. 3 means an invocation is in progress, set in getContext and in the create path and tested in the reentrancy check. 4 means still bound to a transaction: releaseContext sets it when `currentTx` is non-null and defers the release to afterCompletion. 5 means destroyed or discarded, and nearly every callback returns early on it. 0 is the stateful container's value for a just-deserialized context. All of this lives only in people's heads and in comments.

The cause is simply that these values never got names. Comparisons such as `ctx.state == 3 && !isReentrant` in getContext or `ctx.state != 5 && ctx instanceof EntityContextImpl` in the flush loop say nothing on their own, and a typo like 4 for 3 type-checks fine. Because the same numbers are used in EntityContainer, StatefulContainer, StatelessContainer, SingletonContainer and ReadOnlyConcurrencyPolicy, the meaning has to agree across all of them. The base class is the natural owner.

I'll put public static final int constants on `Context`: NEW = 0, POOLED = 1, READY = 2, INVOKING = 3, INCOMPLETE = 4, DESTROYED = 5. Then I'll replace every literal comparison and assignment with them. An enum is the other obvious option, but it would change the field's type and its comparison semantics. It would also probably affect serialized `SessionContextImpl` instances, which the stateful container restores by deserialization before resetting state to 0. Keeping `int` with the exact same values changes no runtime behaviour or stored form. It also leaves subclasses and any code I haven't touched compiling as before.

The edge cases are all about keeping semantics identical. The values must match the old literals one for one. Otherwise a destroyed check could miss and a context could go back into the pool after discardEJB, or afterCompletion could treat an invoking context as finished. I also need every occurrence replaced, including the assert in the pooled-context path, the `!=` checks in the flush loop and in removeSession, and the double-check inside the synchronized block in getContext. A context can be destroyed between the policy lookup and the lock, and the retry there must still fire on exactly the destroyed value. Locking and ordering stay as they are. Only the literals change.

Besides this file, the same substitution goes into the read-only concurrency policy and the stateful, stateless and singleton containers. Other policies or subclasses that touch `state` probably need the same treatment, and I should search the project for remaining bare comparisons on `state`. Several comments still say "state 5" or "state 2". They stay accurate given the fixed values, though they could be reworded later.

Since this is meant to be a pure refactor, existing lifecycle tests should pass unchanged. A small test should pin the constant values to 0 through 5, so nobody renumbers them and silently breaks stored state or mixed code. It would also help to cover an entity context that is discarded and then released, checking that it is not returned to the pool, and a stateful context released inside a transaction, checking that it ends up in the incomplete state rather than ready.